The like-notices list no longer fits the page framework it is built on. The base page class has moved to a different set of hooks for page naming, extra parameters, titles, root views and image loading, and the other fragments and adapters are being brought in line with it. This screen should compile against that framework again and behave as before: same analytics page name, no extra parameters, the same title, a transparent background, working images in each row, and notices fetched page by page with offset and limit passed in the order the comment service expects.

Right now `LikeListFragment` relies on the old base-class API. It gets its image loader from `pageDependencies.getImageLoader()` when building the `LikeListAdapter`. It overrides `getExtraParams` and `getPageCid` for reporting, and marks `getSpanCount` and `getPageTitle` with `@Override`. In `onResume` it calls `setTitleText(R.string.approve)` and colours `getContentView()`. Those hooks are changing across the project. The other fragments and adapters are being moved to names like `getView`, `getItemView` and `getActivity().setTitle`, so this class has to follow.

The mapping is mostly direct. Reporting now asks for `getPageName` and `getPageParams`, so I rename the two overrides and keep their bodies: "c_vgeb0wa" and null. `getSpanCount` and `getPageTitle` still make sense as plain methods, but they no longer override anything, so the annotation comes off. I keep the methods rather than delete them and still need to check whether anything calls them directly. In `onResume` I use `setTitle` and the fragment's own `getView()`. `getView()` is non-null after `onViewCreated`, and `onResume` runs after that, so the call is fine. The background colour expression stays `Color.alpha(0)`, which evaluates to 0 and so gives a fully transparent colour, exactly as the comment already says.

For the image loader, I could try to keep some `pageDependencies`-style accessor alive. It seems cleaner to resolve `ImageLoader` through `ServiceLoaderFacade.load(getActivity(), ImageLoader.class)` and cast the result. That way the fragment depends only on the service interface the adapter already takes, and the base class needs no dependency bag. One edge case matters here. `createAdapter` has to run while the fragment is attached, because `getActivity()` is passed both to the adapter and to the loader. I'll check when the base class builds the adapter. The fragment also keeps storing `this.adapter` so the click listener can map positions back to items.

The paging call needs the most care. The current code calls `getSystemNotices(sessionId, i2, i)`, with a comment that the service takes i2 before i. As part of this change the service's parameter order is being brought in line with the fragment's own order. So the call becomes `(sessionId, i, i2)` and the warning comment goes. Before relying on that I must confirm `CommentService.getSystemNotices`'s signature, because both values are ints. The compiler won't catch a swap; it would silently request the wrong page or page size. The sessionId behaviour doesn't change: arguments must already be set, and a missing key passes null.

Beyond this class, the base class must actually declare `getPageName` and `getPageParams` as overridable. `LikeListAdapter` has to accept `(LikeListFragment, Context, ImageLoader, View.OnClickListener)`, and that constructor matches. Any other subclass of the same base that still overrides `getPageCid` or `getExtraParams` will break and needs the same rename. I should search for those.

A test should pin down several things. `getPageName` returns "c_vgeb0wa" and `getPageParams` returns null. `getSpanCount` stays 1. The request method forwards its first int argument to the service's offset slot and its second to the limit slot, with the sessionId from the arguments. That last one is best checked with a mocked `CommentService` or a recorded request, since a mix-up there only shows at runtime. A Robolectric-style check after `onResume` could also confirm the title text and that the root view's background colour is 0.